When a message's bitmap has a bit set for a field that has no codex defined, decoding fails with an unhelpful NullPointerException, either in the debug bitmap dump or in the decode loop. It should instead report clearly which bit has no definition, so misconfigured specs or unexpected messages are easy to diagnose.

Right now, with debug logging on, the bitmap dump reads codexes[i + 1].id for every set bit from index 1 on. The decode loop then takes codexes[i + 1] for each set bit. If the field definition array has no entry at that index, both paths dereference null. The resulting NullPointerException says nothing about which field caused it. The debug dump shouldn't crash at all. It can print a placeholder such as "-" for undefined entries and keep listing the rest of the bitmap.

In the decode loop I'll check for null before recording the buffer position and entering the try block. I'll throw a RuntimeException that names the bit number (i + 1), so the message points straight at the missing definition. Putting the check before the try probably keeps it from being caught or wrapped by whatever handling that block does; that still needs a look. Tests should cover two cases. With debug logging on, a bitmap with an undefined bit should log "-" rather than crash. Decoding that same bitmap should raise an error whose message contains the bit number.